The FHIR proxy classes each hard-code their own FHIR resource path templates ("Binary/{binaryId}", "Encounter?_id={encounterIds}", and so on). These are duplicated across the document-reference and diagnostic-report image proxies and the other data source proxies. The paths should be defined in one shared place so they stay consistent and can be changed once.

FHIRDocRefImageProxy builds its image URL from a StringBuilder. The builder is sized by the length of the literal "Binary/{binaryId}" and is then given that same literal. getWebResourceUrl later fills in the {binaryId} placeholder with the URL-encoded imageId. FHIRDiagRptImageProxy repeats the same literal. The patient, encounter, diagnostic report and document reference proxies do the same with their own templates. One spot already shows the risk: the encounter-by-FIN lookup sizes its builder from the "_id" template but appends the "identifier={finoid}" one. Copies drift.

I'm referencing constants on FHIRProxyAdapterRestUri, which is already in the fhir.rest.endpoints package, rather than adding a private constant in each proxy. That way the proxies and the endpoint definitions share one source. Here I use fhirBinaryPath for both the capacity hint and the appended text, and I add the import. Behaviour should stay the same as long as the constant's value matches the old literal exactly, placeholder included. That needs checking, because a mismatch would leave {binaryId} unreplaced. A test should pin down that the built URL ends in Binary/ followed by the encoded image id.